The ad content screen loads an ad link into a WebView and exposes a JavaScript bridge that can open the ticket-booking screen, read and write local storage, start a payment, trigger login and hand back the current user's details. Today every page the WebView ends up on gets that bridge, including pages on other sites the ad link navigates to. Only pages on the ad link's own host should be able to use it; elsewhere the calls should do nothing. Separately, on Android 13 and later the WeChat callback receiver should be registered as not exported.

Right now the activity sets up the WebView, attaches the bridge object, and loads the ad link from one of three places: the direct load when no login is needed or the user is already logged in, the non-login branch, and the path after login returns. Each of those assigns currentUrl and calls webView.loadUrl. The bridge methods (lineInfo, both openShareMenu overloads, setStorage, getStorage, both doPayOrder overloads, both goToLogin overloads, getUser) act unconditionally. Nothing records where the WebView actually is after the first load, so once the page follows a link or redirect to another host, that host's scripts reach the same methods.

The fix needs two pieces: knowing what page the WebView is on, and comparing its host to the host of adColumn.getLink(). I don't want to reuse currentUrl for this, because it has its own job in the activity (share and other logic probably read it as the ad's canonical link), and overwriting it on every navigation could change that behaviour. So I'll add a separate pageUrl field. It gets set alongside currentUrl at each of the three loadUrl sites, and also from a WebViewClient's onPageStarted so it follows in-page navigations and redirects. Bridge calls come in on a WebView background thread while onPageStarted runs on the UI thread, so I'll mark the field volatile.

The check itself is a small private helper in the bridge class: return false if adColumn or pageUrl is null, otherwise compare Uri.parse(pageUrl).getHost() against Uri.parse(adColumn.getLink()).getHost() with StringUtils.equals, which handles a null host on either side. Each @JavascriptInterface method returns early when the check fails. That is a silent no-op, so callbacks are never invoked for foreign pages, which is fine. I'm comparing the exact host rather than doing suffix matching on subdomains; that is stricter, and if ad pages legitimately move across subdomains the product side needs to say so. I'm also only comparing the host, not the scheme or port. Appending the user's phone number to the link does not change the host.

Installing a WebViewClient has a side effect I should be aware of. A WebView with no client hands link clicks off to the external browser. With a client whose shouldOverrideUrlLoading is not overridden, navigations stay inside the WebView. That is the reason pageUrl tracking matters, and it is probably the desired behaviour for an in-app ad page, but it is a visible change and I need to check there isn't already a setWebViewClient call elsewhere that mine would replace. onPageStarted is not called for every same-document change, but those keep the host, so the check still holds. There is a small window between a navigation starting and onPageStarted firing where pageUrl is stale. I'll accept that.

For the receiver: on API 33+ registering a receiver for a non-system broadcast without specifying export status is flagged. Since the WeChat callback action is sent from within the app, I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the old call otherwise. I'll compare against the literal 33, but that does not free the build from the compile SDK, since Context.RECEIVER_NOT_EXPORTED itself only exists from API 33. It is still worth confirming the sender targets this package, so delivery keeps working.

Tests should pin down the following. A page on the ad link's host can still call getUser, getStorage and doPayOrder and get its callbacks. After navigating to a different host, every bridge method does nothing and no callback runs. A null adColumn or an unparsable URL is treated as not allowed. Loading after the login round trip sets pageUrl correctly. The WeChat payment callback still arrives on both pre-33 and 33+ devices.